Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in iteration count, sleep interval, step order and failure style. I want one consistent waiting behaviour across the suite, so that timeouts and flakiness behave the same everywhere.

In GuideDialogTest today, a private idleUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up after 1500 rounds by throwing "timed out". ChooseWallpaperTest's waitFor checks before idling. FaceSwapVideoEditorTest runs only 1000 rounds and calls fail. SingPicEditorTest sleeps 20 ms over 750 rounds. LaunchAndSplashTest inlines its own loop. Each has the same purpose: pump the main looper while background threads finish. The drift is only copy-paste divergence.

I'll put one top-level idleUntil in the com.syrovio.xeffect test package. It will use the GuideDialogTest form: idle first, then check, which bounds real waiting at roughly 15 s. Each class then imports it and drops its local version. Idling before the first check does matter. Conditions that only become true after posted main-thread work runs are then seen at once, with no extra sleep.

Some callers change shape. LaunchAndSplashTest's waitStarted should wait on peekNextStartedActivity and then return started. The failure message changes from "nothing started" to the shared text. FaceSwapVideoEditorTest's Thread.sleep(2100) wall-clock wait can become a shift of lastUnlockTime while I'm there. The existing tests still passing is the check that matters.